When someone edits a claim's care date from the claim summary, the claim cannot record whether care happened on a single day or what hours it covered. It also cannot keep that through the hand-off between screens. The date screen needs to return the chosen day and hours with the claim, so they are not lost on the way back to the summary.

Right now ReimburseInputObject holds only a start and end date string, alongside the caregiver, children, receipts and flow type. Its writeToParcel ends with the flow name, and the matching reader in ModelParcelCreator ends the same way. The claim moves between the review and date activities as a Parcelable extra, so any new state must go through the parcel or it is dropped. I'm adding an is_single_day Boolean and a nullable timeSlot of StartEndTime, both with defaults so existing constructor calls still compile.

For the parcel I write the boolean as an int and each LocalTime as its text. When there is no slot I write nulls, and the reader rebuilds the slot only when both strings are present. The order after the flow name must match the reader exactly. A round-trip test should check a single-day claim with 8:00–17:30 hours. A date-screen test should check that editing from the summary returns a one-day claim with the usual hours and keeps the caregiver.